The data-binding implementation classes, CategoryFourItemBindingImpl among them, compare and notify using hard-coded numeric variable ids such as 13. Those numbers silently go stale whenever the set of binding variables shifts. The bindings should use the project's named variable identifiers so they stay correct as variables are added.

Right now CategoryFourItemBindingImpl.setVariable only accepts variableId 13 and casts the value to CategoryFour via setItem. The item setter then calls notifyPropertyChanged(13). The same pattern of literal ids appears in the sibling binding classes: 64, 69, 9, 11, 7, 30 and 12. Those integers are positions in the generated BR table. If a variable is added or renamed anywhere, the indices can shift. setVariable would then reject the correct id, or accept the wrong one and cast the wrong type. Notifications would also fire for the wrong property.

I will import com.pelrirex.pifa.BR and refer to BR.categoryFour, both in the comparison and in notifyPropertyChanged. Keeping these as literals with a comment would not solve the drift. The same substitution applies across the other binding Impl classes, each with its own BR field. Whether every BR field name matches what the layouts actually declare still needs a look. A test should check that setVariable(BR.categoryFour, item) returns true, that another id returns false, and that the notification uses the same id.